Deleting a download by lecture id or by course id, or deleting a material video by video id, currently removes the matching rows of every user stored on the device, not just the signed-in user's. On a shared device, one person clearing a download wipes another person's records too. Deletions should affect only the current user's rows. Separately, setting up the download cache and adding a download can run at the same time without coordinating on the same lock, so an add can race with a reinitialisation of the cached list.

The three delete helpers, `deleteDownloadByLectureId`, `deleteDownloadByCourseId` and `deleteMaterialVideoInfoByVideoId`, each pass a single column to the dao's `delete`: "lectureId", "videoId" and "videoId". The comments even say rows of every user with that id are removed. Since the dao takes parallel arrays of column names and values, the least intrusive fix is to add "userId" as a second criterion, with `SignInUser.getInstance().getUserId()` as its value. That uses the same matching call and needs no new query method. The return handling stays as it is, where zero or fewer rows, or an exception, means false. One edge case needs a look. When no one is signed in, the user id is probably empty or null. An empty id would then match nothing, and that seems right, but a null value passed into the dao's argument array might throw. The existing catch turns that into a false return. I should confirm that materialVideoDao's table really has a userId column, otherwise the delete will fail quietly through that catch.

For locking, `addDownloadInfo` synchronizes on `allDownloadInfos`, but `init()` assigns a new `ArrayList` to that same field. A thread in `addDownloadInfo` can therefore hold the monitor of a stale list while `init` swaps in a fresh one. Locking on a field that gets reassigned is fragile. Making `init` a static synchronized method and having `addDownloadInfo` lock `DataSet.class` puts both on one stable monitor. Other methods that touch the list, such as `hasDownloadInfo` or the reload paths, may still need the same lock, and that is worth a check.

Tests should seed rows for two users with the same lecture id, course id and video id. Deleting as one user should leave the other user's rows in place. A call with no matching row for the current user should return false.